Text-length caps are hard-coded as bare numbers in several UI places. Examples are the GPS short code cut to 4 characters and the hand-off callsign cut to 12. These can drift from the limits the settings layer actually enforces. The screens should use the same authoritative limits everywhere so input can't disagree with what gets stored.

The GPS settings screen clips the short code with `it.take(4)` before storing it locally and calling `vm.setShortCode`. That 4 is a literal living only in this screen. The limit that matters belongs with the settings layer, so if the store ever changes its cap, this field silently disagrees. The same pattern shows up for the callsign (`take(12)` in both the hand-off panel and `GaldevelViewModel.handOff`) and for the chat byte and recipient caps. I'll have every one of these read a single named limit. For the short code that is `SettingsStore.SHORT_CODE_MAX`, imported from the settings package. Bumping the literal in place would just repeat the drift.

The behaviour should stay identical as long as `SHORT_CODE_MAX` is 4, and I still need to confirm that value in `SettingsStore`. The clipped value is still used both for the field state and for the view-model call, so the two can't diverge. A test should type more characters than the cap and assert that both the displayed text and what reaches `setShortCode` have exactly `SHORT_CODE_MAX` characters. Input at or under the cap should pass through unchanged.